The conversation's partner-app share rows should come from the loaded app catalogue entries instead of the old chat-app list. Tapping a row must still send the invoke message, carrying the right app name, invoke link and download link, so the app opens or an install prompt appears.

When a share row is tapped, this task builds a map for the activity's timerHandler. It fills "invokeUrl", "displayName" and "installUrl" from the participant's invokeUrl, displayName and installUrl fields, adds senderId from the contact's regId, and adds receiverId and token when they apply. ParticipantRowsTask now builds its rows from getShopFrontFalse(), whose entries are LoadedData objects. The participant held by the click handler is therefore a LoadedData, which exposes invokeUri, appName and downloadUrl rather than the old field names. So I read those three fields instead.

I keep the map keys unchanged. PartnerAppMessageHandler reads invokeUrl, displayName and installUrl from the message, and keeping the keys means it does not need to change. The participant field in ShareClickListener also has to take the new type.

Edge cases: a missing downloadUrl should still reach the not-installed dialog, which offers the download page only when one is known. I should check how a null invokeUri behaves when Uri.parse receives it.

A test should pin down that a tap produces a map holding appName, invokeUri and downloadUrl under the old keys, with senderId, receiverId and token filled as before.